The emoticon panel's tab row lists only the emoticon packs the user already owns. There is no way to get more packs from the panel: to reach the emoticon shop the user has to leave the chat and navigate elsewhere. The row of own packs should end with a button that opens the emoticon shop directly. It should look like an "add more" button rather than a pack icon, so discovering and buying new packs is one tap away.

Right now EmoTabView builds its tab list from the user's emoticon packs, one EmoTab per pack with its fileName taken from info.lastText, and hands it to TLEmoTabView.setup. Every tab selection goes to onTabSelected, which clears pageContainer and adds the page for that id. The shop screen, TLChargeEmoActivity, already exists but nothing in the panel leads to it. I want one extra entry at the end of the list, after the loop over packs, that behaves as a button and not as a page. TLEmoTabView already uses a special ADD_TAB_ID with its own drawable, so a reserved negative id fits the existing pattern. I'll give it a package-visible constant, SHOP_TAB_ID = -1000, so TLEmoTabView can compare against it. A negative value probably can't collide with a real pack id, but that is worth confirming.

In onTabSelected the shop id must start TLChargeEmoActivity and return early. Otherwise getPage would be asked for a page that doesn't exist and the current page would be wiped. The start uses getContext(), which is probably an Activity here; if it is ever an application context, the launch would need FLAG_ACTIVITY_NEW_TASK. TLEmoTabView has to change too: its icon branch needs a case for this id that uses btn_lele_addmore_selector, instead of trying to load a pack image from dirPath plus fileName, which are empty for the shop tab. A test should check three things: the shop tab is always last, tapping it launches the shop, and tapping it leaves the page shown before it in place.